Subclasses of the lazy-loading fragment base class have no way to tell whether their lazy data load has already run. Subclasses need to read that state, and possibly reset it, so they can decide whether to reload or refresh when they become visible again.

Right now `BaseLazyLoadFragment` tracks the one-shot load with a private `mDataLoaded` flag. `tryLazyLoad` checks it together with `mViewReady` and `getUserVisibleHint()`, sets it to true, and calls `lazyLoadData()`. `onDestroyView` clears it back to false. Because the flag is private, a subclass can't see whether the first load happened. It also can't clear the flag to force another load. So subclasses would end up keeping a duplicate flag that could drift out of sync.

The simplest fix is to make the flag protected and rename it to `isDataLoaded`, since subclasses will now read it as part of their API. I considered a getter/setter pair, but a plain protected field is consistent with `mRootView`, which is already protected. The gating logic stays the same: the load still runs at most once per view lifetime unless a subclass resets the flag. No subclass elsewhere can read this private flag, so none need updating. A test should pin down that the load runs exactly once when the view is ready and visible, that `onDestroyView` resets the flag, and that a subclass setting it false allows `lazyLoadData` to run again.